The motion lock test drives the tracking service by calling `onLocationResult` on it directly, and it needs a custom GPS-status shadow in its Robolectric config to run. Because of that, it never checks that a real device fix reaches the service through the fused provider, and it never checks that the service's start-monitoring command actually starts tracking. I want the test to feed the speed fix the way the device would, through the platform location manager, and to start the service with its monitoring intent. The lock must still appear above the speed limit and stay off after the passenger slide.

Today `MotionLockTest` builds `LegacyTrackingService` with only `create()` and then calls `service.onLocationResult(fix(15f))` itself. After that it idles the service's looper and the main looper before looking for a `MotionRestrictionLayout` in the home activity's decor. The class carries `@Config(shadows = standin.LegacyGpsStatusShadow.class)`. So the test shows that the service reacts to a fix it is handed. It does not show that the service registers for updates when it is started, or that a fix from the device reaches it. If monitoring were never started, this test would still pass.

I want the fix to come in through the path a real device uses. The service should be built with an intent for `LegacyTrackingService.ACTION_START_MONITORING`, created, and given `startCommand(0, 1)`. Then its looper gets idled so any registration posted there runs. Each fix then goes through `shadowOf(LocationManager).simulateLocation(fix)` on the service's location manager. Delivery can bounce between threads, so I drain the main looper, then the service looper, then the main looper again. I put that sequence in a small `device(service, fix)` helper and use it for both the triggering fix and the post-slide fix. I could keep calling `onLocationResult` and add a separate test for registration, but that leaves the lock test unable to catch a broken link between the provider and the service.

Dropping the `@Config` shadow means the test runs on stock Robolectric location support. Probably the other tests that used `LegacyGpsStatusShadow` (the location providers test among them) stop needing it too, and the shadow may become unused. That still needs a look. `Config` becomes an unused import and `Intent` a new one. The class comment should say the fix reaches the service through the fused provider. Whether the fused provider under Robolectric actually forwards `LocationManager` fixes depends on other parts of the change, which I'd confirm by running the test.

The test should pin down three things: no lock before any fix; a lock after a 15 m/s device fix; and no lock after the slider is dragged to the end, even when another 15 m/s fix arrives. The ACCESS_FINE_LOCATION permission and the enabled GPS provider set up earlier stay as they are, since registration relies on them.